In the blacklist screen, recycled rows can show stale data. When a blocked user has no cached NIM user info, or their extension data cannot be parsed, the row keeps the avatar, nickname or age text of whatever user last used that view. Every row should show only its own user's data, with empty fields when nothing is known.

The adapter's convert for BlacklistAdapter returns early when userInfo is null. Since the view holder is recycled, iv_avatar, tv_name and tv_desc keep whatever the previous bind put there. The age text has the same problem. It is set only when JsonUtils.fromJson returns an IMExtension, so on a parse failure tv_desc shows the last user's age, and the comment there openly admits it keeps its previous text. Per the existing comment, the button also gets no click listener on that bind. I am not changing that here. The scope is the stale display.

The fix is to reset each view on the paths that skip it. That means nulling the avatar drawable, calling UiUtils.setNickName with the item and null extras, and setting tv_desc to an empty string. I could clear everything once at the top of convert, but that would flicker loaded avatars on every rebind. Resetting only in the branches that would otherwise skip them keeps the happy path unchanged. I still need to check that setNickName accepts nulls. A test should scroll a list mixing known and unknown users and assert that the unknown rows show empty avatar and description.